The customer detail screen's stored customer/contact info keeps growing. Every customer-info or contact-info result is appended to the previous data. Reloading or switching between customer and contact info therefore leaves stale or duplicated entries. The stored info should reflect only the latest result.

Right now, when a result arrives for GET_CUSTOMER_INFO or GET_CONTACTS_INFO, the presenter appends its getDatas() to mUserInfo and never empties it. The field comment even says the class only appends. So a second load, whether a refresh or a contact fetch after a customer fetch, stacks new entries on top of the old ones. Anything that prefills edit fields from mUserInfo probably then sees duplicates or values from the wrong record.

The simplest fix is to clear the list right before adding the new data in that same branch. The list is final, so clearing it in place rather than reassigning it keeps any existing references valid. I also update the field comment so it says each result replaces the list. A test should fire two info results in a row and check that mUserInfo holds only the second result's items.